When the first playlist load at start-up fails, for example because the provider rejects the Xtream username or password, the app stays stuck on the gate screen. The user should land on the home screen instead, with the error message staying visible. From there they can still reach Playlists and Settings to fix the problem.

On failure, `PlaylistLoader` reports the error through `showError(message, true)`, so the message is meant to be kept until the next start. The screen is never changed, though. If the failure happens while `owner.screen` is still `Screen.Gate`, the user sees nothing useful. I will switch to the home via `infoViewModel.showHome()`, and only when the screen is the gate, so a failed reload elsewhere does not yank the user away. The switch must come before the early return for `SecurityFailedException`, because a wrong password is exactly that kind of failure.

The kept message also has to survive. Today every non-retry `showError` launches a `ClearStatusJob` that nobody tracks. A timed clear started by an earlier message can probably still fire after the retry-flagged error is set and wipe it. I will hold that job in a `statusJob` field and cancel it on every `showError` call, then relaunch it only for non-retry errors. The test should start outside the demo and wait for the "Activate" prompt. It then loads an Xtream playlist with a wrong password and waits for the provider message alongside "Live TV". It idles for a while and then asserts that the message, "Playlists" and "Settings" are all still on screen.